The protocol classes across the codebase, SearchRoomRes among them, still reach the codec helpers and the Marshallable interface through the `ProtoCodec` prefix, for example `ProtoCodec.ProtoHelper`. These helpers are meant to be reached through `proto` as `proto.ProtoHelper` and `proto.Marshallable`, and classes left on the old prefix stand out against the ones already moved. Every message class should refer to the helpers the same way, with no change to the wire format. What goes on the wire and what is read back must stay byte-for-byte identical.

SearchRoomRes writes four ints: appId, seqId, resCode and newPos. It then writes the roomInfos list of RoomInfo2 and the roomExtraInfos map of RoomInfoExtra2. size() counts 16 bytes for those four ints and adds the list and map sizes. unmarshall reads the fields back in the same order, with the map keys decoded as boxed Long through `Long::class.javaObjectType`. Every helper call here goes through `ProtoCodec.ProtoHelper`. I want all of them to go through `proto.ProtoHelper` instead. The same switch is needed in RoomInfoExtra2, GetRoomsPlayAttrReq/Res, IsMireTroReq, SearchFriendResV2, GetFansSettingRes and other classes. RoomInfoExtra2 also changes its supertype to `proto.Marshallable`.

I am doing this as a plain prefix swap at each call site rather than adding a local alias or a wrapper. That keeps every call readable, and the diff stays mechanical across files. The important point is that nothing else may move. The order of marshall and unmarshall calls, the class tokens passed in, the 16-byte constant in size(), and the BufferUnderflowException to InvalidProtocolData wrapping all stay as they are.

I still need to check a few things. `proto.ProtoHelper` must expose the same methods with the same semantics: marshallList, marshallMap, sizeOfList, sizeOfMap, unmarshallList, unmarshallMap, and also calcListSize and unmarshallString, which other classes use. The imports or package setup must make `proto` resolve in each file. A test should round-trip a SearchRoomRes with several rooms and a Long-keyed extras map. It should check that size() equals the bytes written, that decoding gives equal fields, and that a truncated buffer raises InvalidProtocolData.